When a new visual project is created while the GUI designer is already open, the designer keeps showing the previous design. It should switch to the current GUI project's .gui file instead. It should also offer to save any unsaved edits first, so work isn't lost and the designer matches the project.

Right now enable() shows the designer and only calls performAction(102, …) to open the project's .gui file on the first call, when the designer isn't created yet. After that the designer stays on whatever it had. So creating a second visual project posts jws.visual.enable, and nothing is opened for it. I'll compute the .gui path from the current project's dir and name. Then I'll open it when the project is a GUI project and either this is the first call or the designer's getSaveFileName() differs from that path. Comparing against the save file name avoids reopening, and re-prompting, when the user just re-enables the designer on the same design. The path is only built when p is non-null, because the null check comes first.

This depends on the new project actually being current. So in CreateProject the enable event has to move after the files are added. It also has to set the new project as current first, when frame.canWeSwitchProjects() allows. A test should check three things. Re-enabling on the same project does not reopen the file. A new GUI project gets its own .gui opened. A non-GUI current project leaves the designer alone.